Two things are missing on the support screens. The help list does not show the amount each appeal is raising, so a visitor cannot tell how much 为留守儿童筹集学习用品 needs, such as 2000元. On the ask-for-help form, choosing the 物资求助 type still treats the request as money. It should switch the form to a goods request (捐物), because that type is about items, not an amount.

Today the help list in NeedHelpActivity shows the appeal titles but not the target amount. HelpActivity also does not seem to react to the type picked under textType: it appears to offer the money path whatever is chosen. The type options come from dictionary 35, where 物资求助 is entry 771, a goods request. The fix is probably to bind the amount into each list row and to let the chosen type drive the form. When the type means goods, the form should show a 捐物 label in place of the money wording. I would read that from the dictionary entry, not hard-code a title string. I still need to check what rbMoney and editMonery do once a goods type is selected. The existing flow clicks rbMoney and types 3000 into editMonery after picking a photo, so that path must keep working.

In the support tests I will assert that 2000元 appears on the help list. On the form, I will open textType, pick 物资求助 and check that 捐物 shows. For picking, I will reuse the pickOption helper from TradeJobsTest instead of writing a second picker helper. The rest of the submission test stays as it is.